When no target bill is configured and exception throwing is turned off, the push-and-save executer's execute path still goes on with a null PushArgs and fails later. Instead, it should simply return quietly without pushing, as the non-throwing mode implies.

Right now buildPushArgs returns null when targetBill is blank and throwing is off. Its own Javadoc admits that execute then fails further on, because the null is passed straight into doExecute, either once per object when isOneByOne() is true or otherwise. With throwing on, a KDBizException carries the message instead, so only the quiet mode is broken. That failure is probably a NullPointerException or something similar deep in the push, which is the opposite of what "quiet" should mean.

The least invasive fix is to check the result of buildPushArgs right after the call inside the existing try and return when it is null. I'd rather not make buildPushArgs itself throw or return a dummy, because the throwing flag is meant to control that. I also need to update the Javadoc to say execute returns without pushing. A test should set a blank target bill with throwing off and check that execute returns without error and pushes nothing. With throwing on, it should still raise the KDBizException.